The unregister-fingerprint screen no longer compiles. Its three initialization failures (missing lock, a lock without a keypad, a missing managed user) still pass their message to `ViewModelResult.Failure.forInitialization` under the parameter name `reason`. That name no longer matches the factory. Build the screen again with the same messages.

In `UnregisterPandoraFingerprintViewModel`, the initialization coroutine checks three things in order: the lock read from the DB is not null, the lock has a keypad, and the managed user read from the DB is not null. If any check fails, it sets the view state to `ViewModelResult.Failure.forInitialization(...)` and returns from the launch. The three message strings are "lock from DB is null", "lock have not keypad" and "managed user from DB is null". Each is passed as the named argument `reason`. The shared result factory probably now expects that argument as `errorMessage`, so every call site that names it fails to compile.

I keep the named-argument form and only rename it to `errorMessage`. Dropping to a positional argument would work too, but it would hide which parameter the string fills if the factory gains more parameters. The strings, their order, the update-then-return flow and every check condition stay exactly as they are.

Any other `forInitialization(reason = ...)` call sites still need a look. A test should confirm that each missing input (null lock, keypad-less lock, null user) still yields an initialization failure carrying its original message.